The generate-image screen binding still resolves the stop/retry button's text colour through the app's own colour helper, while the rest of the bindings are moving off in-house resource helpers onto the standard AndroidX ones. Keep the same colours (black_main for the stop state, white for retry) and make this binding depend only on the standard library call.

In GenerateImageBinding the stop button has three visual states. Ordinal 2 shows "stop" with black_main text on the ripple_button_stop background. The error branch shows "retry" with white text on the generate-image error ripple. Both text colours come from ContextColors.getColor, always using the button's own context. That helper duplicates what ContextCompat.getColor already does, which is resolving a colour resource against a context in a way that works across API levels. Sibling bindings such as SelectModeBinding and UpgradePremiumBinding are switching from DrawableHelper and ViewFinder to AppCompatResources and ViewBindings, so this file should follow the same pattern.

I'll replace the import with androidx.core.content.ContextCompat and swap the two call sites. Arguments, visibility, backgrounds and text stay exactly as they are. I could instead keep ContextColors as a thin wrapper, but that leaves the in-house dependency in place, which is the thing being removed. Whether ContextColors can be deleted depends on its other callers, and I still need to check those. A test should inflate the binding in the stop and error states and assert that the text colours still resolve to black_main and white.